In AddComponentToAppAction, once a palette entry is passed to setComponent, it sticks. Every later run of the action adds that same component again instead of using whatever the user has selected. The entry should apply to one run only, and later runs should follow the current selection.

Right now setComponent stores the PaletteTemplateEntry in _component and nothing ever resets it. The Javadoc even says that later runs copy it again rather than reading the current selection. Going by that comment, run() probably prefers _component whenever it is non-null and only falls back to the selection otherwise. So one explicit call keeps the action locked to a stale entry for the rest of its life. I want _component to mean "use this for the next run only".

I'll reset _component to null in a finally block on the try in run(). That covers the normal path, the path where PartInitException is caught and only logged, and any other exception leaving the block. Clearing it only on success would leave the stale entry behind after a failure.

Callers that set the component once and rely on it persisting would now need to call setComponent before each run. That still needs a look. The Javadoc needs updating to describe the new clearing behaviour.

A test should check two things. After setComponent and a run, a second run uses the current selection. The field is also cleared when run() hits a PartInitException.